The image-picker grid adapter is hard to read because of vague names. The map that holds each tile's upload progress is called `infos`, and its public getter is `getInfos()`. Neither name says what the values are. Parameters such as `l`, `temp`, `b` and `f` say nothing about the paths, failed positions or delete-mode flag they carry. Please give these clear, descriptive names, including the getter's name, and keep the comments in line with them. Behaviour must not change. This is only about making the adapter easier to maintain and harder to misuse from the upload code.

The adapter keeps several maps keyed by list position. `oks` holds "ok" or "fail". `viewMap` caches tile views. The third map, `infos`, is a `ConcurrentHashMap<Integer, Integer>` whose only reader is `getView`. While `is_uplaoding` is true, `getView` checks that `infos.get(position)` is not null and passes the value to `progress_bar_tip.setProgress`. So the values are progress amounts. "infos" hides that, and so does the public `getInfos()`, through which outside code probably writes progress during an upload. The class comment and the inline comment in `getView` repeat the vague name.

The method parameters have the same problem. The constructor and `setDataList_` take a raw `List l` that is really a list of image paths copied into `list_`. `setFail_index` takes `temp`, which is really the failed positions. `showdetele` takes `b`, the delete-mode flag. The loop in `reflushCache` names each path `f` before building the "file://" URI it invalidates. None of these names helps a reader, and `temp` is actively misleading.

I will rename the map to `progresses` and the getter to `getProgresses()`. The parameters become `paths`, `indexes`, `show` and `path`. Both comments will mention `progresses` instead of `infos`. The null check before `setProgress` stays exactly as it is, so a position with no entry still keeps its current progress. Everything else stays the same: the map type, its concurrency, the add-tile rules (appended unconditionally in the constructor, and only below 8 entries in `setDataList_` and when leaving delete mode), and the `oks` handling.

Other fixes are tempting, and I am leaving them out. I could wrap progress and ok/fail into one per-position status object, which would merge `oks` and the progress map. That would change the public accessors and how callers update state, which is more than a naming cleanup should do. The file also has misspelled names such as `is_laoding`, `is_uplaoding`, `showdetele`, `reflushCache`, `setReflush_fail` and `setDataList_`. Renaming those would touch more of the public surface in the same step. I am keeping this change to the map, its getter and the parameter names, which are the ones that misdescribe their contents. The raw `List` parameter type also stays, since tightening it to `List<String>` could ripple into callers.

The only rename with effects outside the file is `getInfos()` becoming `getProgresses()`. Before I finish I need to search the project for callers of `getInfos`, most likely the upload code that reports per-image progress. Any caller has to move to the new name in the same change, or the build breaks. The parameter renames and the private field rename cannot affect callers.

No behaviour should change, so a test only needs to confirm that. With uploading on, putting a value into the map returned by `getProgresses()` for a position should make that tile's progress bar show that value. A position with no entry should keep its earlier progress. Marking a position "fail" in `oks` should still show the failure image. `setDataList_` with fewer than 8 paths should add the add tile, and with 8 it should not. A successful project-wide build is the main check that no reference to the old getter is left.